The shared character buffer in CharFont has helper names that do not describe what they do: one copies a slice of a string into the buffer, the other grows the buffer. TextLayout should call them under clearer names, so that text drawing and measuring code reads plainly and is easier to maintain.

TextLayout works through CharFont's static charBuffer in two places. When it draws a line, it calls CharFont.loadChars(text, lineStart, lineLen) and then hands charBuffer to font.drawChars. When it wraps text, it calls CharFont.ensureCapacity(1), puts currentChar into charBuffer[0], and measures that one character with font.measureWidth. Both calls act on the shared buffer. Their names hide that, and "loadChars" sounds like it loads resources. I am renaming them in CharFont to copyToBuffer and ensureCharBuffer. This file only needs its two call sites updated. The arguments and their order stay the same, so drawing and wrapping should not change.

The risk is missing a caller. I still need to search the project for any other uses of loadChars and ensureCapacity and update them too. A build is the main check. A simple test that wraps and draws a multi-line string and compares the line breaks from before and after would confirm nothing changed.